Screen labels that MultilingualDataManager keeps in memory outlive each test's application. Right now each test class clears them its own way: MultilingualTest after its tests, HomeScreenTest and TimesheetTest in their setup. A test class that forgets to clear them can pick up labels an earlier test left. Every test that uses the shared server test base should start without leftover labels.

MultilingualTest has an @After that calls MultilingualDataManager.INSTANCE.clean(), because the held labels outlive the test's application. HomeScreenTest clears them in its setup. TimesheetTest inits the manager with the signed-in app and then cleans. The cause is the same in every case: a singleton that survives between Robolectric applications. ServerTest already has a @Before that clears FileProvider's cached roots for the same kind of reason. So I move the clean() into that hook, rename it to cover both jobs, and widen its comment. Cleaning before each test is more reliable than cleaning after only in the classes that remember to.

With that in place, the @After and its import go from MultilingualTest. The other two classes lose their own calls too. TimesheetTest then just signs in, and its unused Application and MultilingualDataManager imports go. One edge case still needs a check: clean() now runs in TimesheetTest without init() being called. That is probably fine if clean() does not depend on init() having run. The check that matters is running these classes in either order and seeing the screens' own texts wherever no language was chosen.